The arrival-time warning on the navigation screen crashes when the tip text is short. Any non-null tip is formatted with its middle part in red and enlarged, and a tip under 8 characters (including an empty one) throws instead of showing. Short tips should still appear in the warning, just without the highlight, so that a shorter message from the server or a translation cannot crash the screen.

Today `buildRedText` applies a `ForegroundColorSpan` using `R.color.navigation_red` and a 20dp `AbsoluteSizeSpan` from index 2 to `string.length() - 6`. The comment admits the weakness: text shorter than 8 characters throws because the end falls before the start. The caller shows `timeWarnText` for any non-null `arriveTips` and passes it straight into `buildRedText`, so the only protection is the caller's own comment asking for at least 8 characters.

I put the guard inside `buildRedText`, not at the call site, so every caller is covered. It applies both spans only when the length is greater than 8. Otherwise it returns the text plain. At length 8 the middle range starts and ends at 2, so there is nothing to colour, and skipping it there is harmless. I considered clamping the indices or dropping short tips at the caller. Clamping still produces an empty or odd range for very short text. Hiding the tip would lose a message the user should see. The comments in both places need rewriting to describe plain display in place of the length requirement. The null check and the visibility handling stay the same.

A test should call `buildRedText` with lengths 0, 7, 8, 9 and 12. It should check that none of them throws, that 8 or fewer carry no spans, that 9 highlights only index 2, and that 12 covers indices 2 to 5 with both the colour and size spans.